On the phone binding screen, a user can request a PIN for one number, then change the phone field before submitting. The screen then reports the edited number back to the caller rather than the number the PIN was sent to. The result should reflect the phone number that actually received the PIN.

UserBindActivity sends a PIN to the number in phoneEdit. When the bind request succeeds, it puts into the result Intent, under "delivery_entity", whatever `phone` holds at submit time, which is probably read fresh from phoneEdit. If the user edits the field after the PIN is sent, the caller gets a number that never received a code. Nothing currently remembers which number the PIN went to.

I will store that number in a field when the PIN request's onSuccess runs, and prefer it when building the result. If no PIN request has succeeded, for example when binding happens without one, I fall back to `phone` so the existing behaviour stays the same. I set the field only on success, so a failed send does not overwrite it. The field lives only on the activity instance, so it is probably lost if the activity is recreated; that still needs a look. A test should send a PIN to one number, edit the field, bind, and check that "delivery_entity" holds the original number.